The frame-processing code for face liveness checks is hard to read because its local variable names say nothing useful. The flag that marks the IR liveness types is named as if it were about motion. The mouth-style action counters carry unclear names instead of saying which frames count as open or closed. The per-action totals are numbered one through five, and the head-turn loop calls its yaw reading a "limit". I want clear, consistent names throughout so the pass/fail rules can be reviewed and maintained. The detection behaviour itself must not change at all.

The processor checks each frame after the first face has been seen for more than 500 ms. A boolean decides whether the second (IR) bitmap must be checked, either on every 4th frame or while livenessScore equals 0.123f. That boolean is named isMotion, but it is true for both FaceLivenessType.IR_MOTION and FaceLivenessType.IR. So it really means "this is an IR liveness type", and isIrType says that directly. Nothing in the condition changes, only the name.

The actionType 1 branch counts frames whose actionValue is below 6 and frames whose value is above 11. The counters are called strangeCount and redCount, which describe neither group. The comment right below the counting says FAST needs one open and one closed frame, and normal mode needs two of one kind and one of the other. So values under 6 are the closed frames and values over 11 are the open ones. I rename them closedCount and openCount. The actionType 3 branch already uses those same names for its two groups, so the two branches will read alike. I keep the mapping exact: the below-6 counter becomes closedCount and the above-11 counter becomes openCount. The spread bonus (max - min > 5) adds one to both. The FAST and normal pass expressions keep the same structure with the new names. Since the normal-mode check is symmetric, even a swapped mapping would pass the same cases, but I still want the names to match the comment.

The numbered totals (total2 to total5) only exist to avoid a clash that probably is not there. Each action type's logic declares its counters and min/max in its own block, and the first branch already uses plain total. I rename them all to total. The same goes for result3 in the head-turn loop, which becomes result like the loops for action types 1 to 3. Its explicit `as ActionTypeRecord` cast looks redundant: the branches for action types 1 to 3 assign dataList.get(...) straight to a typed ActionTypeRecord, so the element type is already that. I drop the cast. Before building I still need to confirm that each of these declarations sits in its own scope. Otherwise a redeclared total, result, closedCount or openCount will fail to compile, and I'd rather the compiler tell me than guess.

In the head-turn branch, leftLimit holds the per-frame actionValue. It is compared against maxNegLimit, maxPosLimit, minNegLimit and minPosLimit and also tracked as min and max. It is a reading, not a limit, and it covers both left and right turns, so I call it yaw. The real limits keep their names. None of the comparisons change: less than maxNegLimit, greater than maxPosLimit, less than minNegLimit, greater than minPosLimit, and the "or == 0f" seeding of max and min.

I considered going further, for example pulling each action's counting into its own function or naming the 0.123f and 500 ms values. That would mix a behaviour-sensitive restructuring into what should be a pure rename. So I leave the structure and the literals alone and change identifiers only.

A test should pin down that the outcomes are identical. For actionType 1, it should check:
- FAST mode passes with one value under 6 and one over 11, and fails with only one kind.
- Normal mode needs two of one kind plus one of the other.
- A spread greater than 5 between max and min adds one to each counter.

For the yaw branch, frames past each threshold should still produce the same pass/fail result. For the IR path, IR and IR_MOTION sessions should still request the second bitmap on every 4th frame, while other types never do.